Every service test sets up its own local broadcast receiver by hand. Each one builds an IntentFilter, adds the actions, adds the default category, registers an anonymous BroadcastReceiver with LocalBroadcastManager and collects what arrives. In SetRingtoneServiceTest the receiver also keeps only the action name with the prefix stripped, so it works differently from the tests that keep whole intents. The same boilerplate in several files is noisy and can drift apart. I want the service tests to share one way of recording local broadcasts for a set of actions, so each test only states which actions it cares about.

SetRingtoneServiceTest currently registers its own receiver in setsABundledTrackAsEachSound. The filter covers PREFIX + "RINGTONE_SET" and PREFIX + "ERROR" plus the default category, and each received action has the prefix cut off before it goes into a final List<String>. The assertions then compare that list with List.of("RINGTONE_SET") or List.of("ERROR"). AudioServiceTest, AudioCacheServiceTest and PlaylistManagerTest repeat the same registration pattern in their setUp methods, but they keep whole Intents. So there are four copies of one idea, and one of them is a variant.

The natural home for the shared code is ServiceRunner, which already deals with LocalBroadcastManager and forgets the broadcast manager holding the test's receivers when the services are destroyed. I'll add a static record(String... actions) there. It builds the filter with the default category, registers a receiver on the application's LocalBroadcastManager and returns the live list it fills. Returning Intents rather than action strings suits the other tests, which read extras, so SetRingtoneServiceTest moves to a List<Intent> field. Its checks become a comparison of PREFIX + "RINGTONE_SET" or PREFIX + "ERROR" against results.get(0).getAction().

One thing to keep straight is that the returned list is the one the receiver appends to, so the tests must hold onto that reference rather than copy it. The old assertions compared the whole list, and each loop pass expected exactly one entry. With get(0), the test depends on the list being emptied between calls. I need to look at setSound to confirm it still clears results, since clearing the returned list keeps the same reference and should keep working. I should also decide whether to assert the size so that a stray second broadcast is still caught. The other three tests change in the same way: drop the hand-written receivers and the now-unused imports, and make the broadcasts field non-final and assigned from record. AudioCacheServiceTest builds an action array from BROADCASTS first.

The main check afterwards is that the existing tests behave the same. The ringtone test should still see RINGTONE_SET for each of the three ringtone types with matching file contents, and ERROR for a track outside the playlist's folder. The other suites should still record the same broadcasts now that registration comes from one place.